The phone-binding JS bridge function no longer compiles against the login service. `ILoginModuleService` now lives under the shared `com.zentezo.hy.basic.router` package, and its `startBindPhone` takes an extra argument. The webview's bind-phone call from web pages needs to keep working against the current service.

Today `GotoPhoneBindFunction` imports `ILoginModuleService` from the old `com.dorvinia.cylavik.common.base.router.provider.login` package. It calls `startBindPhone(baseActivity)` with a single argument. The login service interface now sits under `com.zentezo.hy.basic.router.provider.login`, and `ModuleServiceUtil` already comes from that shared package. The service method now expects an activity plus an int. There is a second `GotoPhoneBindFunction` in the page module with the same problem, so both copies need the same treatment. Other JS functions in this batch are also being repointed to moved services.

I switch the import and pass `0` as the new argument. It is probably the default or neutral value, but I need to check what the parameter means on the implementation side before settling on it. The null check and the unconditional "success" result stay as they are. A test should confirm that when the service is present, `startBindPhone` is called once with the activity and `0`. It should also confirm that the result JSON is still reported as success when the service is null.